When the product list query that feeds the bind screen's scan filter fails, nothing happens: no scan starts, nothing is logged, and the user sees no message. Failures should be logged and their message shown to the user, so it is clear why scanning never began.

In BindMainActivity, loadScanFilter calls queryProductList on the bind API with two Action1 callbacks. The success callback receives the DeviceProductBean list, and according to the comment above the call, the scan starts with the first filter entry. The error callback is empty. So when the request fails, the throwable is dropped, no scan ever starts, and the screen just sits there with nothing in the logs to explain it.

I'll fill the error callback in two ways. It logs through Logc.e, including the throwable, for debugging. It also passes throwable.getMessage() to tips so the user gets feedback. I'll keep the rest of the behaviour as it is: no retry and no fallback filter, and the scan still does not start on error. I'll update the comment so it says the same thing. One edge case: getMessage() can be null, and I should check how tips handles that. A test should trigger a failed queryProductList and check that the message is shown and that no scan begins.